Several CutterConfig fields have misleading names: outputDirName holds the slideshow file name, not a directory; selectedPosition holds the video type; and selectedIndex holds the seconds per image. The fields should be renamed to say what they hold, and every user, MergeAudioTask included, should follow, so the code reads honestly.

MergeAudioTask.execute builds the silent slideshow's path from the hidden app folder plus CutterConfig.outputDirName and ".mp4". The class Javadoc names the same field. The field's own doc already says it is the slideshow file name without ".mp4", so "outputDirName" misleads anyone reading this task into thinking a folder is involved. The fix is to rename it to slideshowName in CutterConfig and update every reference, not to add a comment that explains the old name. The default value "slideshow" stays the same, so the resolved path does not change.

In this file that means the path expression in execute and the Javadoc mention. The same rename has to reach PlayActivity (both the ".mp4" and the "2.mp4" paths), EditVideoActivity's export path and its comment, and the tests. The selectedPosition to videoType and selectedIndex to secondsPerImage renames, and EditVideoActivity's fps to framePosition, belong to the same cleanup. Since behaviour is unchanged, the existing tests, updated to the new names, should still pin down that the slideshow is read from and written to hidden/slideshow.mp4.